LoadingView refers to its resources through per-type classes such as R$layout, R$id, R$string and R$color. That form does not match the normal generated R class that the rest of the app's code, such as the new dialogs and adapters, refers to. It needs to build against the standard R class so it compiles alongside everything else. Its behaviour must stay the same: the same layout, views, default text and background color.

Right now LoadingView imports four separate classes, R$color, R$id, R$layout and R$string, from soldafen.nginx.annularlight. It uses them to inflate loading_view, to find progressBar, tv, iv and rl_all, to restore the wait text in showLoading, and to set the backgroud_dialog color in setBackgroud. The `$` names describe nested classes the way they appear at the binary level, and Java source cannot import them that way. The other classes in this batch, such as AppUpdateDialog, PrivacyAgreementDialog and LightEffectSettingAdapter, already import plain R and write R.layout.x or R.string.x. The fix is to replace the four imports with a single import of R and rewrite each reference as the nested member: R.layout.loading_view, R.id.progressBar, R.id.tv, R.id.iv, R.id.rl_all, R.string.wait and R.color.backgroud_dialog.

Another option would be to import R.id, R.layout and the rest as nested classes and keep the short references. I prefer the fully qualified R.x form because it matches the sibling files and keeps one obvious import. The resource names stay exactly as they are, including the misspelled backgroud_dialog and the setBackgroud method name. Renaming either one would break the XML or any callers. The getColor(int, Theme) call with a null theme also stays as it is. Other files that still use the `$` form probably need the same treatment. A compile of the module, plus inflating LoadingView and checking that every view lookup is non-null, covers it.